Several drawing and touch-handling classes use bare numbers where Android framework constants exist: a Paint flag of 1, MotionEvent action codes 0 to 3, and -1 for white. A reader needs comments or memory to decode them. The code should say what it means directly, with behaviour unchanged.

In BitmapLoader's run path the paint is built with `new Paint(1)`. A comment above it explains that 1 is Paint.ANTI_ALIAS_FLAG, and the same comment says one paint serves both drawings because drawIcon clears its shader. The meaning lives only in the comment, so the literal and its explanation can drift apart. The fix is to pass Paint.ANTI_ALIAS_FLAG itself and cut the comment down to the part about sharing the paint. I could simply reword the comment, but that keeps the magic number. Passing the constant makes the code carry its own meaning.

The same cleanup belongs elsewhere. SliderView builds its paint the same way, and its onTouchEvent switch uses case 0, 1 and 2, while ActionItemView's uses case 0, 3 and 1. Those should become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The fall-through from CANCEL into UP has to stay intact. ActionItemView's setTextColor(-1) should become Color.WHITE, and its comment should be trimmed to match. Each constant has the same value as the literal it replaces, so behaviour should not change. A test could check that the shared paint reports anti-aliasing and that DOWN, MOVE, UP and CANCEL events still produce the same slider and tile states.